Two ways of losing a chat message need fixing. A message from the other person that arrives just as I leave a conversation is sometimes never saved on the phone, so it is missing when I reopen the chat. Separately, when a file upload is refused (for example while I am briefly not a member of the room), the message is marked failed. If I then long-press it and choose Resend, the file should be uploaded and sent with a working link. Today neither is reliable, and both silently drop content people believe they sent or received.

From the symptoms, the chat screen probably owns the path that turns an incoming room message into a stored Message row. When the activity finishes, that path is probably torn down, or it checks that the screen is still alive, before the row is written. A message landing in that window is then neither shown nor stored. For the failed file, the message is kept with Status "-1". Resend probably re-posts the message as it is, with its local attachment data, and skips the upload step. The server then gets an attachment whose url it never stored.

For the first bug, I want storing to happen regardless of whether the screen is still open. I will keep display updates behind the lifecycle check, but the write to the Message table should not depend on the activity. I would rather not keep the activity alive longer. For the second, resending should go through the same upload-then-send route as a fresh attachment when the attachment has no uploaded url. It should not go through a special case that only flips the status. Messages that already have a valid remote url should resend without uploading again.

Edge cases: the arrival can race the finish, so the check must be tolerant of the message landing slightly after close. Any de-duplication by Mid must not drop it. On resend, the row should keep its identity rather than leaving the failed copy behind next to a new one. The member removal used to force the failure must be undone before resending, and the UI needs to settle before the long-press finds "notes.pdf".

The tests should pin down the behaviour, not the mechanism. In the first, after chat.finish() the other side says "Hi Ann", and within 5000 ms a Message with that Mid exists. In the second, I remove Ann from room.members and attach the file through the picker. Then I wait for exactly one row in that room with Status "-1", restore membership, and choose Resend. The first stored message's attachment url must then be a key in the server's stored files.